In the legacy library path, cards in sections such as Saved always show as not liked and not published, even when the user's profile lists those ids. Every section's cards should reflect the profile's liked and published state, so that the library's cards are correct in every section.

Right now loadLegacy only starts remote.me() when query.section is ALL, LIKED or PUBLISHED. For any other section, SAVED for example, owner is null, so published and liked fall back to empty sets. Every card then reports liked and published as false. That assumption was wrong, because every card reads its liked and published ids, not only the cards in those three sections. Adding SAVED to the set would fix this one case but leave the same trap for any other section. So I'll always fetch the profile in parallel with the legacy library and drop the null handling, reading publishedListingIds and likedListingIds straight from the profile.

The cost is a /v1/me call on every legacy load, but it runs alongside remote.legacy(), so latency shouldn't grow much. If me fails, the whole page now fails, where before a Saved page never depended on it. Tests that hit SAVED need a GET /v1/me route. A test should assert that Saved cards carry liked and published flags taken from the profile, for example one card liked and not published and another published and not liked.